Several Robolectric UI test classes each carry their own private copies of the same helpers: running the main looper, polling until a background call finishes (with a timeout), searching a view tree for text, and simulating a user's tap spaced past the app's double-tap guards. The copies have already drifted, for example one has a doc comment and the others do not. They should live in one shared place that every UI test uses, so a fix or tweak happens once.

Today CouponDetailTest defines private static hasText, idle and waitFor at the bottom of the class. They are the same as those in MainActivityTest and GoodsAndCouponsTest, and AccountJobsTest also has a private click that idles the looper for a second before performClick. waitFor idles the main looper, checks the condition, gives up with "timed out" after 10_000 ms, and sleeps 20 ms between tries. hasText walks ViewGroups looking for a TextView whose text contains the string. I'll move all four into a final utility class, com.bcyc.Ui, with a private constructor, and keep the bodies exactly as they are so no test changes behaviour. Static imports keep every call site untouched, which is simpler than a base class. A base class would also clash with each test's own runner setup.

In this file the helpers go, along with the imports only they used: shadowOf, Looper, ViewGroup and BooleanSupplier. TextView and View stay because the test body still uses them. The other test classes need the same trim, but I have to check each one for leftover uses. For example, GoodsAndCouponsTest still calls shadowOf and ViewGroup directly, so it keeps those imports. The check here is simply that every test class compiles and its existing tests still pass unchanged.